The recompose-scope classes for LinkButton and LinkDialog have misleading names. LinkDialogLambda2 actually recomposes LinkButton, and LinkDialogLambda3 recomposes LinkDialog. Rename them so each name says which composable it restarts. This makes the code easier to read and less error-prone to maintain, with no change in behaviour.

LinkButton and LinkDialog each start a restart group, run the compiled body, and then hand endRestartGroup's scope an object that replays the call with the original arguments. Those objects are LinkDialogLambda2 and LinkDialogLambda3. Their own doc comments say one recomposes LinkButton and the other recomposes LinkDialog. The numbered names hide that, and the "LinkDialog" prefix wrongly suggests the button's scope belongs to the dialog. I'll rename them LinkButtonRecompose and LinkDialogRecompose, after the composable each one restarts. I'll change only the class names and keep the constructor parameters and argument order as they are.

Renaming only at the declaration would break the two updateScope call sites here. I also need to search the project for any other references to the old names. No new behaviour comes from this, so the existing recomposition tests should still pass. The useful check is that both classes are still constructed with the same arguments in the same order.